The network layer's result wrapper is still called Result2. The name says nothing about what the type is, and it reads like a leftover sitting next to the domain Result. Every mapper and remote source that turns API responses into domain results refers to it, including NumberOfResultsRemoteSource, the filter mappers, the payment mappers and several repositories. The wrapper should carry a clear, descriptive name across the whole codebase so the two result types are easy to tell apart. Runtime behaviour must not change.

NumberOfResultsRemoteSource holds two mapper objects, NumberOfResultsResponseMapper and NumberOfResultsSearchResponseMapper. Both are functions from Result2<*> to Result<NumberOfResults>. Each calls toResult(), casts the result to Result<FilterNumberOfResultsDto>, and converts the content. In the search pipeline, the value from FilterNumberOfResultsResponseMapper is cast to Result2<*> before it reaches the search mapper. The problem is purely one of naming. Result2 is ambiguous next to the domain Result that the same files also use. Renaming the network type to NetworkResult makes it clear which side of the mapping each value belongs to.

I am doing a plain rename, not adding a typealias or keeping the old name deprecated. The type is used in a limited set of mappers, and all of them change together, so a transitional alias would only leave two names in circulation. In this file the work is the import, the two object supertypes, the invoke parameters and the cast in the map lambda. The when branches, the casts to Result<FilterNumberOfResultsDto> and the scheduler setup stay as they are.

Other places need the same update. These include the filter, locked-filter, sub-category and filter-lock mappers, GooglePayResultMapper, SubmitOrderResultMapper, RecipesResultMapper, FilterSearchRemoteSourceImpl, and the repositories that write the fully qualified network.result.Result2 inside unchecked casts. Those fully qualified references are easy to miss with an import-based search. The declaration of the type itself, the toResult extension and any tests probably need renaming as well, and I need to check them. Existing mapper tests should keep passing unchanged apart from the type name. Success, Failure and Processing should map exactly as before, with Processing still dropping its content.